The time-attendance home screen still assumes it lives inside a fragment navigation host. Filter, calendar, subordinate picker, approval list and the summary-row detail are pushed as fragments. The home button opens a fresh main activity when the user is on their own home. The menu button only works if the host is that main activity. The screen also no longer matches what its view model and the request-type dialog now publish. Make every button and summary row open the right screen, and close the home screen correctly, wherever it is hosted.

Today every control in `initView` has an inline lambda. Filter goes to `navigateToFilter`. Calendar goes to `navigateToCalendar`, which pushes an OT calendar fragment one month before the start date. Subordinates and approval push through `FragmentNavHost.findNavHost`. A summary-row click goes to `handleOnClicked`. That method ignores plain `TextView` clicks, casts the payload to `HomeSummaryItem`, writes shift, type, subStatus and status into `filterHomeTAInteractor`, saves the filter state and replaces the host with the detail fragment. The home button starts a new `TAMainActivity` when `empId == -1` and finishes otherwise. The hamburger casts the activity to `TAMainActivity`.

Those assumptions no longer hold. Filter, calendar, subordinates and approval are meant to open their own activities, so nav-host pushes and the casts to `TAMainActivity` are wrong or fragile. Starting another main activity from the user's own home stacks screens instead of going back to the portal. The menu button should open settings. The data also changed shape. The view model now emits `HomeTimeResponse.SummaryDetail` lists for the summary and `HistoryResponse.RequestLineHis` for history, not `HomeSummaryItem` and untyped lists. `TypeRequestDialog.onRightClicked` now hands back the checked radio id, not a mode string.

I'll move the click handling out of the fragment into one click listener, with an integer per control from 0 to 7, plus a summary action handler and small observers for the summary and history lists. The fragment then wires things up and those pieces do the work. The alternative is to keep many private lambdas and rewrite each in place. That spreads the new activity routing across the fragment and keeps it untestable. The cost is that the helpers need access. So `viewModel`, `taHomeAdapter`, `initDate`, `selectTypeRequest` and the `navigateTo*Request` methods become public. `handleOnClicked`, `selectEmployee` and `navigateToCalendar` go away along with the `bundleOf` and `formatDB` imports. The adapter has to be given a fresh `collection` and a `MutableLiveData` `action` before the handler observes it. I'll set both explicitly, because I'm not certain the adapter initialises them itself.

Edge cases need care. In the dialog, `rdbForMe` maps to "own" and `rdbEmployee` to "other". Any other id returns from the observer without navigating, so no request screen opens with a blank mode. `initDate` now formats with `requireContext()` and asserts non-null start and end dates. A null date will throw instead of showing a bad label, so I need to check that the view model always has dates by the time `initDate` runs. The old summary handler dropped plain `TextView` clicks, fell back to "ALL" and "AA" for a missing shift or type, and passed the clicked view's id as "status". The history handler showed the no-data text for null as well as empty lists. Whether the new handler and observers keep those behaviours still needs a look. Both list handlers copy into an `ArrayList` and let null through as null, so the null paths need covering too.

Other pieces change alongside this. The click listener, summary handler and list observers have to exist and route to the new activities. The view model's LiveData types must match the new handler signatures. The dialog must emit radio ids. The layout must have `rdbForMe` and `rdbEmployee`. The home-button path also has to finish correctly both from the portal and from a team list. The other screens being reworked alongside this one follow the same pattern.

Tests should pin down that each of the eight control codes opens the intended destination or action. They should check that the home button finishes in both the own-home and subordinate cases, and that the dialog maps the two radio ids to "own" and "other" and ignores anything else. A summary row should still write the filter and open the detail with the period string. Null and empty history lists should both show the no-data label.